Several chat activities name their service connections and handlers with numbered placeholders such as serviceConnection9, serviceConnection4, serviceConnection3, handler3 and handler7. These names say nothing about their purpose. They should say what each one is for, so the code is easier to read and maintain.

In the thread list activity, the ServiceConnection that binds JanusCallService is called serviceConnection9. Its onServiceConnected casts the binder to JanusCallService.LocalBinder and stores the service in janusCallService, and bindCallService passes it to bindService with BIND_AUTO_CREATE. The trailing number carries no meaning. The message thread list has the same pattern with serviceConnection4, and the backup and group-creation screens have serviceConnection3, handler3 and handler7. I'm renaming the call connection to callServiceConnection in both thread list activities, so the same role has the same name everywhere. The backup ones become backupServiceConnection and uiHandler, and handler7 becomes toastHandler.

This is a pure rename with no behaviour change. Each private property has to be renamed together with every reference to it in its own class. In this file that is the declaration and the bindService call. Any unbindService call that uses this connection probably needs the same update, and I'll search for one. The comments in the backup screen that mention handler3 need updating too. The build compiling is the real check, and the existing tests should pass unchanged.